In the secadmin package, `isadmingrp` keeps its result in a one-letter local named `b`. That makes the method harder to read than it needs to be. The variable should get a name that says what it holds, and the method's behaviour must stay exactly the same.

The method starts with a `boolean` set to false. Only when `IsAdminGrpEnabled()` returns true does it call `SecurityDataAccess.getInstance().checkRightsPropagation("ADMIN_GRP", subjId.getValue())` and keep the answer. It then returns that value boxed with `Boolean.valueOf`. The name `b` says nothing about what the value means. A reader has to trace the branch to learn that it is the admin-group answer. I'll give it a name that matches the method, keeping the same type, initial value, guard and return. I won't fold the logic into a ternary or an early return. The comment about a null subjId being read only when the option is on leans on the current shape, and a pure rename keeps that plain and the change trivial to review.

Nothing about behaviour should move, so the edge cases stay as they are. With the option off or null, the method returns FALSE and does not touch subjId. With it on, it passes along whatever the rights check returns. The other files in this change probably need a look for similar naming cleanup. Existing tests should pin down both paths: a null subjId with the option off still gives FALSE, and with the option on the result follows the rights check.